The lazy-list builders in app.torrent, including TorrentDetailsList, build their LazyColumn content through helper types whose names are unclear (t.g_2, t.f_2). They reach into internal members such as lazy.c.a instead of using the public Compose lazy-list API. This is hard to read and easy to break, and any change to those internals silently breaks every screen. The torrent details screen and the sibling lists should declare their rows through the standard public list API. The visible output must stay the same: same rows, same order, same keys and content types.

Right now TorrentDetailsList.invoke casts its receiver to t.g_2 and adds every single row through the static helper t.g_2.y. That covers the header built from TorrentItemContent, the optional title or error card, the file chooser row and the empty-files placeholder. For the file rows it wraps countFn, keyFn and the row ComposableLambda in a t.f_2 and hands it, with total, to lazy.c.a. It is unclear what those helpers and fields stand for beyond what the call sites imply. They look like thin wrappers around the lazy list's item and interval registration. The receiver is documented as "$this$LazyColumn", so it is really the LazyListScope.

My plan is to type the receiver as LazyListScope and call its public methods directly. Each single row becomes item(null, null, content): no key, no content type, and the composable lambda cast to Function3, because item content takes the item scope, a Composer and a changed int. The repeated file rows become items(total, countFn, keyFn, rowLambda), with the lambda cast to Function4 for the extra index parameter. I'm not wrapping the old helpers or adding my own adapter, because that would keep the unclear layer in place. The public interface is stable and explains itself.

The risky part is argument order. The t.f_2 constructor took the two functions in a fixed order, and items expects key then contentType. I keep the same order as the old constructor, and I still need to confirm the first function really produces keys and the second content types. If they are swapped, keys could collide or scroll state could be lost. The row order must not change, because the header is meant to stay first. The empty-list case also still has to work: the placeholder item is added, and items is then called with a count of 0, which should just add nothing. The nullable title/error card and the files block guarded by its condition keep their existing checks.

The same substitution has to happen in every other builder that uses these helpers: DownloadListBuilder, TorrentListContent, TorrentListBuilder, and probably a few more. Each needs the LazyListScope, Function3 and Function4 imports. A test should render the details list with and without a title or error and with an empty and a non-empty file list. It should assert the header comes first, the placeholder appears only when files is empty, and each file row appears once with stable keys across recomposition.